Tests that drive the game through the host keep repeating the same steps. They compute a shape's centre, tap those coordinates, then pick a level and wait for its loading card. Each test class keeps its own copy of these helpers. Tapping a shape and opening a level should each be one shared call, so the tests read plainly and stay consistent.

In this test, tapping a level button takes two steps. It fetches the button's centre with GameHost.centre, then calls host.tap with the x and y. This happens twice: once in the scroll test, where it taps levelButtons.get(3), and once in returnAfterPlaying. Other test classes carry near-identical private helpers: tapCentre, tapCard, pickLevel, open and openLevel. Those that wait for the loading card do not all wait the same amount of time, so the copies have drifted apart.

I am giving the host a tap overload that takes a shape and taps its centre. It also gets pickLevel and openLevel for the map-to-loading-to-scene flow, so every test class can drop its local copy. In this file the change is only switching the two tap sites to the shape overload. returnAfterPlaying keeps calling LevelEnterCallback itself. The tests should still pin the same results: selectedLevel is 3 and the level's text appears.